The settings loaders spell out fully qualified standard-library names such as java.nio.file.Files inline, unlike the rest of the file. This makes the code noisier and inconsistent. Use the short names with proper imports instead, without changing behaviour.

In EssentialsSettings, both the pingtest-seconds reader and the command-switch loader check whether the file exists with an inline java.nio.file.Files.exists before choosing between loader.load and loader.createNode. Nothing is broken, but the fully qualified name clutters the expressions. The same cleanup is happening elsewhere: Map.of in EssentialsCommands, List.of in RankDisplayProvider, Collections in GameStateSettings, and BiConsumer and Consumer in ModerationChannel. I'm replacing the qualified name with plain Files so the file reads like its neighbours.

For this to compile, java.nio.file.Files must be imported. I still need to check whether the import is already there or has to be added, and that no other Files type is imported that would clash. Behaviour doesn't change. A missing file still gives an empty node that isn't written in the seconds path. In the commands path, it still gives a tree marked changed and then saved. The clamp to the range from 5 to 300 stays the same. A compile plus the existing load tests should be enough; no new test is needed.